The fuel status screen is unreliable while it waits for the refuel to complete. A finished refuel sometimes returns the user to the main screen instead of the success screen. The success screen can show data from an older, non-final reply. A reply without a status crashes the app. Pressing back leaves this screen alive and opens the main screen a second time once polling ends. Polling also keeps running after the screen is destroyed. A final reply should always lead to the right screen with that reply's data, and leaving the screen should stop everything cleanly.

The activity runs a loop thread that starts a new poll thread on every interval and sleeps FAKE_TIMEOUT between them. Each poll thread calls ApiConnector.getAGassPaymentStatus and unpacks an update flag, a status string and a JSON body. When no update is needed and the status is closed or error, it sets recivedActualResponse first. Only after that does it set isFinishRefuel on closed, or post a toast on error. It then writes response on every reply, final or not. The loop thread probably stops on recivedActualResponse or waitResponse and then branches on isFinishRefuel. If that flag is false, it posts the start of MainActivity.

Several things go wrong here. The flags and response are shared between threads without volatile, so the loop thread may never see the writes, or may see them late. Even with visibility, the order is wrong. The loop can observe recivedActualResponse as true before isFinishRefuel is set, and then send a successful refuel to MainActivity. Because a new poll thread starts every second, several requests can be in flight at once. A slower, non-final reply can overwrite response after the final one has landed, so showSuccessScreen reads stale data. Calling status.equals with a null status throws, and the comment already says a reply can arrive without one.

My fix is to make response and the three flags volatile. In the final branch, the poll thread stores response first, then sets isFinishRefuel when the status is closed, and sets recivedActualResponse last. Under volatile semantics, once the loop reads the exit flag it also sees the earlier writes. I also stop storing response for non-final replies, so only a final reply is ever kept. A late non-final reply then cannot overwrite the final one. For the null case I flip the comparisons to FuelConstants.STATUS_CLOSED.equals(status) and the same for STATUS_ERROR. The inner status.equals check for error sits inside that branch, so status is non-null by then. I considered locking or an AtomicReference, but each field has a single writer pattern and one reader. Volatile plus write ordering is enough and keeps the shape of the code.

Back press currently sets waitResponse to false and starts MainActivity but never finishes this activity. When the loop exits, it falls into the else branch and starts MainActivity again. I will call finish() in onBackPressed. I will also guard that else branch with waitResponse, so navigation happens only when the loop ended because of a final error reply. I am adding onDestroy to clear waitResponse too, so the loop stops after its current sleep instead of outliving the screen.

One edge case remains. A poll thread already in flight can still finish after a back press. If it gets a closed reply, it sets isFinishRefuel, and the loop may post showSuccessScreen on a finished activity. I should check whether that path needs guarding as well. The comments about ordering, about the null status and about back-press behaviour all need rewriting to match the new behaviour.

A test should check that a closed reply always reaches showSuccessScreen with that reply's body, even if a non-final reply completes later. It should check that an error reply shows the toast and opens MainActivity exactly once. A null status should just keep polling. Back press and destroy should stop the loop without starting MainActivity a second time.